The bottom sheet padding listener can crash or misbehave when a layout pass arrives after the fragment's view is gone. It also sets the sheet's peek height through an unreadable method call. It should act only while the view is alive, and set the peek height plainly.

Right now onGlobalLayout guards on `!isCancelled && fragment.isAttached()`. Then it reads `fragment.binding.root.height`, the recycler view height and the map view. Being attached does not guarantee the binding is valid. Between onDestroyView and detach, a late global layout callback would touch a binding that is probably already cleared. So I am switching the guard to `isViewAlive()` from the same apputils package, which ties the check to the view's lifecycle rather than the fragment's attachment. I still need to confirm that helper covers the binding-null window.

The call `behavior.R0(height)` has an unclear name. BottomSheetBehavior exposes a `peekHeight` property, so I assign `behavior.peekHeight = height` directly. This keeps the intent readable next to the min(halfHeight, recyclerView.height) calculation, which stays as is. A test should check that a layout callback after the view is destroyed does nothing. It should also check that peek height and map bottom padding both equal the smaller of half the root height and the list height.